The payslip screen has several rough edges. When the server returns nothing usable for a chosen month, the user gets no feedback and the screen just sits there. The year picker stops at 2017, so recent payslips cannot be selected at all. If building the PDF fails, the app may still try to open a file, and the user never learns anything went wrong. Network requests also keep running after the screen closes. The screen should tell users clearly when something fails, offer every year up to the present, and not leave requests running after it closes.

Right now the JSON parsing in the response handler catches JSONException and only prints the stack trace, so a month with no payslip data fails silently. The year choices come from a hard-coded array ending at "2017". In pdfdownloadlocal, a FileNotFoundException or DocumentException is caught and printed, then the code closes the document and opens a viewer intent whenever the DEST file exists. A partial or stale file from an earlier run could exist, so the viewer might open the wrong content. There is no onDestroy, so the Volley requestQueue outlives the activity and callbacks can reach a finished activity.

For the parse failure I show a short Toast saying the payslip is not available for the selected month. For years I build the array from Calendar when the activity instance is created. It starts at 2012 and ends at the current year, but never ends earlier than 2017, so the old entries stay and a wrong device clock cannot shrink the list. The length is last minus 2011, which gives 2012 through last inclusive. For the PDF I track a failed flag in the catch, show a Toast, and require !failed before opening the viewer. This is simpler than deleting the file, and it still ignores a stale file. In onDestroy I stop the queue and null it before calling super. Cancelling by tag would also work, but stop is enough here because the queue belongs to this screen. Whether later code checks requestQueue for null still needs a look.

Tests should check that the year list runs from 2012 to max(current year, 2017) with no gaps. A malformed response should produce the Toast. A forced PDF failure should show the error Toast and start no viewer intent. Destroying the activity should stop the queue.